In the Unity Ads adapter, the listener callbacks name the placement identifier parameter `s`. That makes it unclear that the value passed on as the reward's identifier is the Unity placement ID. The parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

Two anonymous listeners in this adapter override `onAdFinished(String s, UnityAds.FinishState finishState)`. In the second one, `s` is forwarded to `rewardListener.onADRewardSuccess` when the finish state is COMPLETED. A reader has to know the Unity Ads listener signature to see that this string is the placement ID. That matters because it is the value reported to our reward listener. Renaming it to `placementId` makes the intent obvious at the point of use. The rename is purely local and does not touch the override contract, because Java matches overrides by parameter types, not names.

I rename the parameter in both `onAdFinished` overrides so they read the same. The only other change is the one use in the reward call. The surrounding logic stays exactly as it is: COMPLETED or SKIPPED calls `onADComplete` and then close, and only COMPLETED triggers the reward. Other callbacks in these listeners may also use terse parameter names and are probably worth a look for consistency. Since no behaviour changes, no new test is needed. Any existing test that checks the reward callback receives the placement ID on COMPLETED should keep passing.